The address store and location config are moving to idiomatic Kotlin: a `instance` singleton property on the store, and plain properties instead of getter methods. Callers still use the old Java-style calls, `AddressStore.getInstance().getTypeOneAddresses()` and `locationConfig.getLat()/getLng()`, so they no longer compile. The current-address screen needs to use the new access form, with the same behaviour for listing saved addresses and building the reverse-geocode query.

In this activity the adapter is seeded from `AddressStore.getInstance().getTypeOneAddresses().value!!`, and `refreshAdapterData` re-reads the same LiveData. The geocode call builds its "lat,lng" query from `locationConfig.getLat()` and `getLng()`. With the store now exposing `instance` and `typeOneAddresses`, and the location config exposing `latitude` and `longitude`, these call sites are broken. The fix is purely mechanical: switch to the property syntax and keep everything else as it is. That includes the `!!` on `.value`, the order in the query string, and the loading and subscribe chain. I am not changing nullability handling here, because that would be a behaviour change outside this task.

I need to confirm that `latitude` and `longitude` produce the same textual form as the old getters. The query string relies on string interpolation, so a change of type, for example from String to Double, could change how the numbers format. The other AddressStore callers, such as `addressList` in the add-address screen, need the same rename, and I should search the project for any leftover `getInstance()` uses. A test should check that the geocode query still reads "lat,lng" and that the adapter shows the type-one addresses.